The media picker relies on bare magic numbers: the initial request code 1001, the success result code 1000, and the media types 1 and 2. The contract and the picker activity must agree on these values silently, which makes mismatches easy. Give these values named, shared definitions so both sides obviously agree.

Right now PickerMediaContract starts requestCode at 1001 until createIntent receives options. parseResult only treats resultCode 1000 with a non-null intent as success. PickerMediaActivity calls setResult(1000, ...) and branches on type 1 for images and 2 for videos. Nothing ties the two sides together except the matching literals and a comment. I'll move these into named constants on PickerMediaParameter, since both the contract and the activity already depend on that class. It probably still needs the constants declared, and that belongs with the other pending work. The constants are DEFAULT_REQUEST_CODE, RESULT_OK, TYPE_PICTURE and TYPE_VIDEO.

I won't switch to Activity.RESULT_OK. Callers may already check for 1000, so the values have to stay exactly as they are. The constant's name should make plain that it is not the framework value. PickerDocumentActivity does use -1, and for that one I'll write Activity.RESULT_OK directly. A test should pin three things. First, the contract reports success only for the picker's own result code. Second, a missing or empty list still returns a result with no data. Third, the type mapping still picks the right loader.